The typename adapter for the article comments fragment still refers to the nested data class under its old name, `CommentArticleData`. That class is now called `Data1` in `ArticleCommentsFragment`, so the adapter must follow the rename. Until it does, the adapter no longer matches the fragment's model and the feed code will not compile. Reading and writing of `__typename` and the embedded comment article fragment should stay exactly as it is.

`TypenameFragmentAdapter17` implements `n4.a_2` for the fragment's nested data type. In `a`, it reads a leading `__typename` and reports a missing one through `n4.f_2.a`. It then builds the object from `__typename` and `commentArticleFragment`. In `b`, it hands off to `writeValue`, which writes the `__typename` name through `p0` and the value through `n4.b_2.a.b`. Every one of these places names `ArticleCommentsFragment.CommentArticleData`: the type argument of the interface, the return type of `a`, the value parameters of `b` and `writeValue`, and the constructor call. The nested class is now `Data1`, so each of these references breaks. Apart from the type name, the other adapters in this group that show the same rename keep the same signatures and bodies.

The fix is a pure rename. I replace each occurrence of the old type name with `Data1` and change no logic. The constructor still takes the `__typename` and `commentArticleFragment` named arguments, so the property names are probably unchanged too. I still need to check the unseen parts of the file and any other callers that use the old name. A round-trip test should decode a payload with `__typename` into `Data1` and write it back. It should also confirm that a payload without `__typename` still fails.